Series import doesn't actually store anything. Each batch goes to the channel DAO's sort-index update instead of being inserted, so fetched series never become rows. The EpgUrlBuilder import also points at a package that no longer holds it. Series should persist in batches like other content.

Right now fetchSeries counts each entry and flushes a batch once it holds 1000 or more. After the loop it flushes whatever partial batch is left. Both flushes cast channelDao to ChannelDaoImpl and call updateSortIndices. That method only adjusts ordering on existing rows, so newly fetched series never get written. The cast also ties this extension to one concrete DAO implementation. The fix is to call channelDao.insertAll through the ChannelDao interface. I expect the VOD and live sync paths need the same correction, since they share the pattern. Calling insertAll depends on PlaylistImporter exposing channelDao as internal rather than private, and that change probably lands alongside this. I'll also point the EpgUrlBuilder import at com.telvivik.player.data.remote.xtream. The ChannelDaoImpl import probably becomes unused, and I need to check whether anything else still needs it.

The copy semantics stay as they are. A full batch is handed over as batch.toList() because the batch is cleared straight afterwards. The final flush passes the batch itself, since nothing reuses it after that. A test should feed the importer more than 1000 series, for example 2,345. It should check that every series ends up as a row, written as full batches followed by a 345 remainder. It should also check that the returned count matches, and that an empty response inserts nothing.